The text-apply listener closes the editor's text dialog by going through a static accessor on LadooMainActivity1. That accessor is confusing indirection. Code elsewhere now reaches the editor's state directly. This listener should do the same and still dismiss the text dialog in every branch.

Right now TextApplyClickListener has three branches. Each renders the text into a bitmap, then calls LadooMainActivity1.getTextDialog(activity).dismiss(), and then wraps the bitmap in a DrawableSticker. The static getter only hands back the activity's dialog field, so it adds nothing but an extra hop. The surrounding listeners are moving to direct field access on the activity. ScanResultRunnable now reads activity.progressDialog, and the other listeners set needsRefresh and effectIndex directly. Keeping the accessor here would leave this listener as the odd one out. It probably also blocks removing those static helpers from the activity.

So I'll change all three calls to activity.textDialog.dismiss(). The order stays the same: the dialog is dismissed before the sticker is built. textDialog has to be a field on LadooMainActivity1 that this listener can reach, which needs a check in the activity. A null check is worth thinking about, but the old code dismissed without one, so behaviour shouldn't change. A test should confirm that applying text from each branch closes the dialog and still adds the sticker.